MenuFragment extends a base class named o_2 and overrides a method named z1. With these unclear names it is hard to see that it is an ordinary AndroidX fragment building its view. It should read as a standard Fragment with the standard view-creation callback, matching ActionPanelFragment.

Today MenuFragment imports androidx.fragment.app.o_2, extends it, and overrides z1(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.menu_fragment and wires the info and dismiss buttons to the listener. The signature and body match Fragment.onCreateView. So o_2 is almost certainly Fragment and z1 is onCreateView, but the names hide that. A reader, or anyone moving to a newer fragment library, cannot tell what the override hooks into. ActionPanelFragment has the same problem, and I'm fixing both together so the two fragments stay consistent.

I'm renaming rather than adding a wrapper or alias. A wrapper would keep the unclear names in place. The override must match the real Fragment method exactly, or it stops being an override and the view is never inflated. The @Override annotation will catch that at compile time. The method body stays the same. Any comments that mention z1 should now say onCreateView. A simple check is that the menu still inflates and the buttons still report their actions.